The notification publisher compares the SDK level against bare numbers (33, 26). It compares the permission check result to 0 and passes the channel importance as a plain 3. Readers have to know or look up what each number means, and the literal permission name does not help with that. Spell these values with the platform's named constants, so the version gates, the grant check and the channel importance read clearly. Keep runtime behaviour exactly as it is today.

Today `NotificationPublisher` only proceeds when notifications are enabled. It skips the runtime permission check below SDK 33, and otherwise requires `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS to equal 0. Inside that branch, on SDK 26 and up, it creates the "subscription_expiration_notifications" channel with importance 3. Those numbers stand for Tiramisu, Oreo, a granted permission and default importance. I swap each one for its named counterpart: `Build.VERSION_CODES.TIRAMISU`, `Build.VERSION_CODES.O`, `PackageManager.PERMISSION_GRANTED` and `NotificationManager.IMPORTANCE_DEFAULT`. That needs imports for `NotificationManager` and `PackageManager`. The same cleanup fits the version checks and receiver flags elsewhere in the app, so the project reads consistently.

I could also add a short comment beside each number, but that still leaves the reader trusting the comment. The named constants let the compiler and lint check what is meant. I keep the permission as its string literal on purpose, so this stays a naming change only. Each constant has the same value as the literal it replaces, so the comparisons and the importance passed to the channel do not change. The channel description and the createNotificationChannel call stay as they are. A test, if added, should show that publishing is gated the same way below and at API 33. It should also show that the created channel still reports default importance on API 26 and above.